Callers of ieRepository still reach the proxy-upload setting and the remote content count through getter-style calls such as getRemoteContentCount(). The repository's API now exposes these values as properties instead. The sync view model and the content-list error handler need to read them that way so the code compiles and stays consistent.

ProjectSyncViewModel currently calls ieRepository.isProxyUploadEnabled() inside the upload loop, where it throws ProjectSyncProxyUploadDisabledException while items are still waiting to upload. It also calls getRemoteContentCount() before logging content_sync_number. FetchContentListExceptionHandler makes the same count call. The repository's interface probably now exposes both values as properties, so these call sites have to switch to property access: isProxyUploadEnabled and remoteContentCount. I could keep wrapper functions on the repository instead, but that would leave two ways to read the same value.

The behaviour stays the same. The disabled-proxy check still applies only when needToUploadWaitingUpload is non-empty. The error handler still clears isSyncingContentList before it reads the count. I should search the rest of the project for other callers of the old function forms and update them too. I also still need to check whether the properties are computed on each read rather than cached, because the upload loop reads the proxy flag repeatedly. Tests should confirm that the exception is raised only while items are pending and that the logged count matches the repository value.